The Spinning Fury enchantment's documentation says its chance-based effect lets the wielder avoid taking damage. The intended and described behaviour is that it resets the target's hurt resistance. The class and constant comments need to say this, so readers and tooltips built from them are not misled.

The class Javadoc on EnchantmentSpinningFury says the levels scale swing speed, "a chance to avoid damage", and damage reduction. The comment on IFRAME_CHANCE_PER_LEVEL says "Chance of taking no damage per level". Both describe a defensive effect. The constant's name points at invulnerability frames, and the effect is meant to reset the target's hurt resistance so rapid nunchaku hits can land. Anyone reading the comments now gets the wrong idea of what the enchantment does. I still need to check the handler that reads IFRAME_CHANCE_PER_LEVEL to confirm it really clears the target's hurt resistance.

I'm only rewording the two comments. The numbers stay as they are: 0.02f per level, 10% at level 5, and MAX_LEVEL of 5. I'm keeping the constant's name, because renaming it would touch every caller for no behavioural gain. Nothing here changes behaviour, so no test is needed. Any tooltip or lang text that says "avoid damage" probably needs the same fix, and I should look for it.